The requery service for nearby-deal purchases leaves callers without an answer when the network request fails: no result broadcast goes out, so the screen waiting on it gets nothing. The failure broadcast it does send in other cases carries no success flag, so each receiver falls back to its own default. Separately, every handled intent registers another stop receiver, and only the last one is ever unregistered. A failed request should always produce a clear failure result, and the stop receiver should be registered only once.

In onHandleIntent, registerOnStopListners() runs for every intent. The stopServiceListener field holds only the latest receiver, so onDestroy unregisters that one and the earlier receivers are left registered. Because an IntentService handles its queue on one worker thread, it is enough to register only when stopServiceListener is still null. That gives one receiver per service instance, and onDestroy cleans it up. I still need to check that registerOnStopListners actually assigns the field, or the guard does nothing. In executeRequest, the catch around the HTTP call swallows the exception and leaves `is` null. The read that follows then throws a NullPointerException, which is caught and logged, and no broadcast is sent.

The simplest fix is to call failureResponse() inside that catch and return, rather than letting the read fail on null. I do not want to add a null check further down, because that would hide the real cause. failureResponse also needs to put "flag" as false on the intent, so receivers get an explicit failure instead of whatever default they pass to getBooleanExtra. Receivers probably already read "flag" from the success path; that is worth confirming. A test should check three things. A thrown request must produce exactly one REQUERY_DEALS_NEARER_ACTION broadcast with flag false and the failure message. No NullPointerException path should run. Handling several intents must register a single receiver.